The presenter factories, SubstitutionPresenter_Factory among them, hold private Provider fields but have no way to set them. As a result get() would dereference null providers. Each factory should be constructible with its interactor providers so it can supply presenters through dependency injection.

SubstitutionPresenter_Factory declares three private provider fields: preferencesInteractorProvider, basketInteractorProvider and contributionsInteractorProvider. Its get() calls .get() on each of them and passes the results to newInstance. Nothing in the class assigns those fields, so they stay null, and get() can only fail. The same gap appears in the sibling factories, including AddressPresenter, ScanPresenter, EcoCasinoPresenter, PickingWallPresenter, StoreMapPresenter and SplashScreenActivityPresenter. I'll give every one a public constructor that takes its providers.

Parameter order matters. It should follow the order get() uses when calling newInstance, so that the wiring reads the same way the presenter is built. The odd type name SetBasketILinetemPropertiesInteractor has to match the field type exactly. I'm leaving the fields non-final and the rest of the class untouched to keep the change small. A test should build the factory with stub providers and check that get() returns a presenter holding those exact interactors. Whatever currently creates these factories probably needs a look, so it passes the providers in.